The swipe matches container view model has misspelled and inconsistently styled constructor properties. The demo use case is called `demoUsecaes`, and the swipe predictor uses snake_case as `swipe_predictor` while everything around it is camelCase. The same `demoUsecaes` typo shows up in the matches list view model, and a local `action_completed` in the action handler is misleadingly named. These names make the code harder to read and search. I want them renamed to correct, idiomatic Kotlin names everywhere they are referenced, with no change in behaviour.

Right now `SwipeMatchesContainerViewModel` takes `swipe_predictor: SwipePredictor` and `demoUsecaes: DemoUsecase`. Other members use it through those names. `predictSwipeAction` calls the predictor. The setup path calls `demoUsecaes.reset()` before `pager.init`. The undo subscription checks `isDemoRunning()` and then calls `stopDemo()`. `handleCardSwiped` stops the demo as well. The cause is only naming. "Usecaes" is a transposition typo, and the snake_case parameter breaks Kotlin convention. Nothing about behaviour is wrong.

I'll rename them to `swipePredictor` and `demoUsecase`, singular to match the `DemoUsecase` type. `demoUsecase` is a public `val`, so anything outside the class that reads it has to be updated at the same time. The extension function `handleAction` in another file uses it for `isEligible()` and `markSeen()`. Because it is an extension, it can reach members only through their non-private names, so it must follow the rename. In that same handler, `action_completed` holds the tracking event picked from `pitchType`. `pitchEvent` says what it is and drops the snake_case. That `when` is an expression that covers every `PitchType`, and the rename leaves that untouched. `MatchesListViewModel` has its own `demoUsecaes: DemoUsecases`, a different plural type. I'll rename it to `demoUsecases` to match its type rather than forcing one shared name. That includes the comment that mentions it.

The one real risk is construction. If any DI module, factory or test builds these view models with named arguments such as `demoUsecaes =` or `swipe_predictor =`, it will fail to compile. Positional construction is unaffected. Callers probably pass arguments by position, but I still need to search the project for the old identifiers, including test fakes and mocks that refer to the property by name.

No new test should be needed, because behaviour stays the same. Existing tests should keep passing without edits. That means the undo-during-demo path still emits `ShowMatchesError` and stops the demo. `CheckDemo` still emits `ShowRefinePrompt` only when the user is eligible. `UpgradePitchClicked` still tracks the right event and opens payment plans with an empty string for a null profile id. A clean compile of every module that references these names is the main check.